Several repair-related fragments handle the picture picker's result by checking for the bare number 188. The grid layout for the selected-image thumbnails is also built with a bare orientation value of 1. These magic numbers make the code hard to read. They also let it drift silently from what the picture library actually sends. I want every place that handles picker results, and the thumbnail grid setup, to express these values by their meaning. Behaviour should stay as it is.

In AddRepairFragment, onActivityResult only acts on RESULT_OK. It then checks requestCode against the literal 188 before reading the selection with PictureSelector.obtainMultipleResult. FillRepairOrderFragment, both AddDescFragment variants, RepairOrderDetailsFragment and BaseRepairDetailFragment do the same with `case 188`. The value is the picker's choose-request code, which PictureConfig exposes as CHOOSE_REQUEST. I'll reference that constant everywhere and import PictureConfig in each file. I won't introduce a project-local constant, because the code that launches the picker probably relies on the library default. Tying the check to the library's own constant keeps the two in step. The code that starts the picker probably also passes 188 or the default, and that still needs a look. If it passes a different explicit code, results would already be dropped today.

The FullyGridLayoutManager is constructed with 4 columns and orientation 1. I'll spell the orientation as GridLayoutManager.VERTICAL, which means importing androidx's GridLayoutManager. The other fragments also use FullyGridLayoutManager and may pass a bare 1 too; I'll check them. None of this should change runtime behaviour. A test or quick manual run should confirm two things. Choosing images still fills the grid, four per row and vertically. Cancelling the picker still leaves the current pictures untouched.